The settings and consent flows do not work when driven by touch from a fresh launch. The consent answers given in the first-launch message, or changed later in settings, do not reach the ad and analytics services and are not kept. Toggling either camera inversion in settings does not give an inverted camera. Settings and help appear to act as if a match were running when none has started. Tweaked values do not seem to be read at start-up. A fresh launch should start out outside any match, with the camera not inverted and tweak values read. Both settings and consent should work and survive a relaunch.

At start-up this static set-up assigns defaults to the game's globals. Several globals that the settings and consent flows depend on are left at Java's zero or false. c_TMatch.m_matchstate is never set, so it is 0 until a match runs. c_Tweaks.loadVars is never set, so it is false. The two camera inversion variables, g_tSettingsGlobal_InvertCameraX and InvertCameraY, are built as c_GameVariable with an m_value of 0. The consent gadget names on MainMenuScreen are "mainmenu.fuseConsentGiven" and similar, in the same style as the real gadget names around them.

I see four separate causes. The consent messages' callbacks post their answers, and Post.deliverMessages passes each post to the gadget handlers by name. The handlers compare against MainMenuScreen's consent strings, so those strings have to match the posted text, and the posts probably use "Fuse_Consent_Given", "AdInCube_Consent_Denied" and so on. With the "mainmenu." names the answers go nowhere. fuseConsentRead and preloadCompleteGadget stay as they are, since I have no reason to think their senders post anything else. For the camera, the camera code multiplies by the inversion values and settings negates them, so a starting value of 0 cancels the camera movement and stays 0 when negated. It has to start at 1, meaning not inverted, so a toggle gives -1. For the match, a finished match leaves m_matchstate at 2, and settings and help read 2 as "not in a match". Starting at 2 is my assumption that the pre-match state is the same one, which I note in a comment. For tweaks, a reload turns loadVars off and then on again, so outside a reload it should be true. Otherwise Var and IVar values are probably skipped at the first load.

I set these values here rather than patching each reader, for example by having settings treat 0 as "no match" or the camera code treat 0 as 1. This block is where every other static default lives. Fixing the readers would scatter the special case across several places and hide the real starting state. For the camera, I set m_value right after the variable is constructed. Whether a saved global value later overwrites it still needs a look, because a saved setting should win over the default.

One edge case is a relaunch within the same process, which the tests do. The defaults are set again here, but the saved options have to be read back from the global save. So the test teardown in GameServices.stop should clear the player and the c_TPlayer options, so that each launch reads them fresh rather than keeping the previous run's values. The two camera defaults must also stay at 1 only until the save is applied.

The tests should drive both flows by touch. For settings, the test toggles every option, sets the language, relaunches, and checks each stored value, including InvertCameraX and InvertCameraY at -1. It then quits to the desktop. For consent, it accepts at the first message and checks that Fyber and Firebase are told true. It then withdraws in settings, checks that they are told false and that m_GetConsent is 2, and after a relaunch checks that no consent message shows and the state is still 2. The test helper needs a tap that also matches a parameter, because the language buttons share one message.